The text measurer cannot take the font records the rest of the chart code now passes around. Style fonts and anchor fonts are now of type Cell2, but width measuring, fit counting and font building still expect the old RecordSink2 type. The measurer should accept the same font type as its callers, so style-based and anchor text is measured without conversions. Results must stay the same: empty or null text is 0 wide, a missing font or a font with flags 0 uses the default, and a null font gives plain Arial 10.

Today every font-taking entry point of TextMeasurer2 is typed as RecordSink2: textWidth, fitCharCount, fitDelta and fontFrom. The local variable that textWidthFor and fitCharCountFor fill from style.getRecordSink() has the same type. Elsewhere the font record has become Cell2. PdfPageWriter now holds getAnchorFont() in a Cell2 and its writeRotation takes a Cell2. So style.getRecordSink() probably returns Cell2 as well, and the measurer no longer fits its callers.

I will change the parameter and local types to Cell2 and leave the logic alone. The measurer only calls getFlags() and getFontSize() on the font, plus whatever else fontFrom reads for the bold, italic, underline and strikeout bits. I still need to confirm that Cell2 offers all of these with the same meaning. I also considered keeping RecordSink2 overloads next to new Cell2 ones. I am against that: it doubles the surface, and a bare null argument such as fontFrom(null), which is meant to give Arial 10, would become ambiguous between the overloads. One type throughout is cleaner.

WidthKey is built from the font, text and maxWidth in fitCharCount. I need to check what font type its constructor accepts and that equality and hashing still work for Cell2 objects, or the fit cache could miss or mix up entries. Any other callers of these methods probably need the same type change too. A test should cover four cases. A Cell2 font with a given size and style bits should measure the same width as before. Null or empty text should return 0. A style whose font has flags 0 should fall back to the default font. fontFrom(null) should give plain Arial 10.